Saving a validated address fails for customers loaded with only a contact address id and no contact address object: the address update request never goes out. The address change should be sent for these customers too, so their address actually gets updated.

The save path in ChangeCustomerAddressFragment calls maintainCustomerWithBrand and then maintainCustomerAddressWithBrand. For the address call it takes the id from customerModel.getContactAddress().getAddressId(). A CustomerModel can carry only contactAddressId with no nested contact address. In that case getContactAddress() is probably null, so the chain throws before PUTCUSTOMERADDRESS_REQUEST is made. The fix is to read the id with getContactAddressId(), which the model already provides. I don't want to build a placeholder address object, and I don't want a null check that skips the call, because then the update would be dropped without a word. I still need to check that getContactAddressId() is filled when a full contact address was loaded, since that case has to keep working.

The test builds a CustomerModel that has only contactAddressId "A-1001" and a contact phone number, then injects the fragment without a view. It passes a successful AddressValidationResultEvent to handleAddressValidationResult. It asserts that the requestManager's active requests contain PUTCUSTOMERADDRESS_REQUEST.